The generated factory for CategoryViewModel, ViewModelFactoryProvider, takes its five dependencies as InstanceProvider wrappers. Dagger's Factory contract and the rest of the graph work with the standard javax.inject Provider type, so this factory does not fit the other providers and callers. The dependencies are StatusBarPresenter, WatchUpdateEventsUseCase, OrderUseCase, ResourceWrapper and Resources. The factory should take plain Provider instances in its fields, constructor, create and newInstance. That way it can be wired the same way as any other Dagger factory. Behaviour should stay exactly as it is: each provider is resolved once and handed to CategoryViewModel in the same order.

ViewModelFactoryProvider implements Factory<CategoryViewModel> and holds five public final fields, one per dependency. Each field is typed as InstanceProvider<T>. The constructor and the static create method take the same five wrappers. get() forwards all five fields to the static newInstance. newInstance calls .get() on each wrapper and passes the results to the CategoryViewModel constructor in the order account, cart, order, user, resources. The only thing tying this class to InstanceProvider is the declared types. The body relies only on a get() method, which Provider also has.

The need comes from the mismatch with the rest of the Dagger setup. Factory is itself a Provider. Whatever assembles the graph most likely passes javax.inject Provider instances into create. With InstanceProvider in the signatures, that either fails to compile or needs an adapter. The simplest fix is to import javax.inject.Provider and use it for the five fields, the constructor parameters, create, and newInstance. I could keep InstanceProvider and wrap the providers at the call sites. That spreads glue code around for no gain, because this class needs nothing beyond get().

The Javadoc on newInstance says the five provider types are all distinct, so passing them in the wrong order fails to compile. That still holds after the switch. Provider<StatusBarPresenter>, Provider<WatchUpdateEventsUseCase> and the others remain distinct parameterised types, so type checking still guards the argument order. The call order and the single get() per dependency stay as they are. The per-call resolution behaviour is therefore unchanged. Resources keeps coming from android.content.res.Resources.

Other code needs a look. Every caller of ViewModelFactoryProvider.create or its constructor must now pass Provider values rather than InstanceProvider ones. Code that reads the public fields expecting InstanceProvider also has to change. I should search for remaining uses of InstanceProvider to see whether the type is still needed anywhere. I'm also fixing the navigation lookup in WishFragment to go through NavHostFragment.Companion instead of NavFactory.Companion. That needs the NavHostFragment import there. It is a separate adjustment in the same area of the app.

A test should build ViewModelFactoryProvider through create with five simple Provider lambdas, each returning a distinct stub. It should then call get() and check that the resulting CategoryViewModel received those exact instances in their positions. A second check should confirm that each provider's get() is invoked exactly once per factory get() call. A plain compile check is also useful: wiring the factory from ordinary javax.inject Provider values should now compile without any wrapping.